The tag selection dialog's selected-count display logic exists only inside an anonymous observer, so the shared dispatcher's TagSelectDialog route has no real member it can call. I want that handling reachable on the dialog instance, with the count label behaving exactly as it does today.

Today the observer on selectedCountLiveData does two things inline. It shows tvCount only when the count is non-null. It always sets the text through uunnka_2.uuhe7j with R.string.mbti_tag_select_count, the count and 3, even when the count is null. The dispatcher's case 6 calls TagSelectDialog.onSelectionChanged(module, p1) in a static style, which probably has nothing real behind it. The same pattern shows up in ReloadGameComponent and RelationshipInvitationComponent. So I'm moving the body into an internal instance method that takes Int?, and having the observer delegate to it. Internal visibility is enough because the dispatcher lives in the same module. I'm not adding a companion helper that takes the dialog as an argument, since an instance call is the simpler way to express it.

The dispatcher itself has to change to call the method on the cast instance. The method touches binding, so it is only valid while the view exists. That matches the observer, which is bound to viewLifecycleOwner. The dispatcher route should be checked for calls made after the view is destroyed. A test should confirm three things: null hides tvCount, a non-null count shows it with the formatted text, and dispatcher case 6 reaches the same method.